The client-side proxy for the TVK play-manager remote interface cannot yet ask the remote service to start playback from a URL, cannot query a playback task's download speed, and cannot tell the service when the app moves to the background or the foreground. Callers holding the remote interface need these four operations to reach the service in the other process just as the existing calls do. Without them, URL-based playback and speed reporting cannot work across the process boundary, and the service never learns about app lifecycle changes.

The proxy class in this interface file turns each method call into a binder transaction. It writes the interface token "com.tencent.qqlive.downloadproxy.tvkhttpproxy.aidl.ITVKPlayManagerAIDL", writes the arguments in a fixed order, calls transact on mRemote with a numeric code, and then reads back an exception and a result. Methods such as buildCaptureImageURLMP4 already follow this pattern. StartPlayByUrl, GetDownloadSpeed, appToBack and appToFront do not exist on the proxy, so a client in another process cannot reach them. If the interface already declares them, the proxy probably does not even satisfy its contract. I need to check the interface and the stub.

The fix is to write the four proxy methods by hand, in the same shape as the others, rather than inventing a helper or a generic dispatch. The marshalling has to match the stub's onTransact byte for byte, and copying the existing style makes that easy to review. StartPlayByUrl takes eleven arguments and uses transaction code 34. It writes three ints, two strings, an int, the boolean as an int (1 or 0, which is how AIDL encodes booleans), a string, two ints and a final string. It then calls readException and returns the int it reads back. GetDownloadSpeed uses code 36, writes two ints and returns an int. Both use request and reply parcels and recycle both in finally blocks.

appToBack and appToFront are notifications. They pass flag 1 (one-way) with a null reply parcel, use codes 44 and 45, and recycle only the single request parcel. A one-way call has no reply, so calling readException would be wrong. This also means the caller never blocks on the service while the app is changing state. Like the neighbouring methods, each one catches Throwable and rethrows it through rethrow. I should confirm that helper exists in this class, because the other proxies probably rely on it.

The main risk is a mismatch with the receiving side. The codes 34, 36, 44 and 45 must be the ones the stub switches on. Each argument's type and position must match what the stub reads, or the values will shift silently and arrive as the wrong arguments. The stub must also treat 44 and 45 as one-way and not try to write a reply. I need to look at onTransact and the interface declarations, and add the matching cases if they are missing. Null strings are fine, because writeString accepts null and readString returns it.

A test should use a fake IBinder that records each transaction. For StartPlayByUrl it should check code 34, the token, and every argument in order, including false and true booleans and a null string. It should check that the int in the reply comes back to the caller, and the same for GetDownloadSpeed with code 36. It should check that appToBack and appToFront send codes 44 and 45 with the one-way flag and a null reply. Finally, a round trip through the real stub would show that the arguments arrive unchanged.